The forgot-password fragment, which requests an SMS code and runs the resend countdown, calls its libraries through names whose meaning is unclear: h_2.e0 for the status-bar setup, d() and j { } on flows, and p0_2.c() as a dispatcher. These are not the public APIs of ImmersionBar or kotlinx.coroutines, so the fragment probably does not build against the real libraries, and it is hard to read. It should use the libraries' documented calls and behave exactly as intended: a title bar under the status bar, no repeated results, and a countdown that always restores the button.

The fragment currently places its title bar with h_2.e0(this, binding.divider). It collects codeResult and verCodeResult through flowWithLifecycle(lifecycle).d(). On a successful send it runs a per-second countdown flow, chains .j { } to reset agreed to false and the label to "重新获取", and then applies flowOn(p0_2.c()). The surrounding comments say what each call is meant to do. d() "drops consecutive repeats". The j block "runs on completion of the countdown, including cancellation". The dispatcher is where the ticks and the reset should run.

Those comments give me each mapping. Dropping consecutive repeats is distinctUntilChanged. A block that fires on normal completion and on cancellation is onCompletion. onCollect or a finally in the collector would not fit, because only onCompletion covers both cases as a flow operator. The status-bar call that takes a fragment and a view is ImmersionBar.setTitleBar. The dispatcher should be Dispatchers.Main, because the work touches the view model's observable fields that drive the button. I fix the imports to match: ImmersionBar, distinctUntilChanged, onCompletion and Dispatchers replace the unclear ones.

I could keep the short names and add local extension aliases that forward to the real operators. That would leave every reader still guessing what d and j mean, and it adds a layer nobody needs. Calling the library API directly is clearer and matches what the comments already describe.

The same patterns appear in the register, code-login and Wi-Fi search fragments. They need the same renames so the codebase stays consistent and builds. That includes the XPopup builder chain in the popup code, which I bring to its named methods. I still need to look through the rest of the project for leftover uses of the unclear names.

There are two edge cases. onCompletion sits upstream of flowOn, so the reset runs on the main dispatcher as well. That is fine because it only sets observable fields. distinctUntilChanged depends on the equality of the state objects. An identical second result, such as a second success for the same request, is suppressed. That is the stated intent: not showing the same result twice on return to the screen.

A test should pin down four things. The fragment compiles. The label reads "${60 - s}s后重试" during the countdown. The label and agreed flag reset to "重新获取" and false when the countdown ends or its scope is cancelled. Two equal consecutive codeResult values produce only one "短信发送成功" toast.